The unfinished-orders list shows wrong action buttons once rows are recycled while scrolling. An order with no refund can show the refund or refund-apply button, or pay and cancel, left over from an earlier order that used the same row. The list can also crash when an order arrives without a type id, because the type-title code compares a null id. Each row should show only the buttons its own order allows, and a missing type id should just show the plain type name.

The adapter's getView reuses convertView through gViewHolder. The refund block calls setVisibility(View.VISIBLE) on refund or refundApply when getRefundFlag() equals "1", and per the comment it also hides pay and cancel in those branches. The later order-state block shows pay and cancel for state "00". Nothing resets these four views to a known state first. A recycled row therefore keeps whatever the last order left visible. That is why stale refund, refund-apply, pay or cancel buttons show up on unrelated orders.

The fix is to set refund, refundApply, pay and cancel to View.GONE at the top of this section, before the refund check. The existing branches then only need to turn on what applies. I prefer this over adding an else to every branch: one reset covers every path, including later cases I might miss, and it does not change the refund-then-state order the comment relies on. For state "00" with no refund, pay and cancel become visible only through the state block. I still need to check that the state block sets them VISIBLE explicitly and does not assume a default.

For the title, typeId.equalsIgnoreCase(...) throws when typeId is null. Reversing it to "1".equalsIgnoreCase(typeId) makes a null id fall through and keep the plain typeName already set. The duplicate setText lines stay as they are. getRefundFlag().equalsIgnoreCase still has the same null risk, so that is worth a look. A test should show a refund order and then a normal "00" order in the same recycled row, and check that only pay and cancel are visible. A second test should check that a null typeId renders without a crash.